On the playlist detail screen, a message such as "playlist cloned successfully" stays in the screen state after it is shown. Any later redraw of that state can show the same toast again. Each message should appear once and then be cleared from the state, so users are not shown stale or repeated notices after the action that caused them.

Today PlayListDetailFragment's render path toasts state.message, and probably state.messageId somewhere nearby. Nothing clears either afterwards. Every later emission of uiState that still carries the message, whether a detail update, a search toggle or a recreated view, toasts it again. The existing clone test only waits for messageId to become non-null and asserts it equals R.string.playlist_cloned_successfully, so it actually relies on the message lingering. I want the fragment to tell the view model right after rendering that the message has been consumed, through playlistViewModel.messageShown(). I still need to check that this exists and resets both message and messageId. I call it after the loading-view check, because that check still needs the message to decide whether a failed load hides the spinner. Clearing inside the view model on a timer would be the other route, but it would race with the UI. Acknowledging from the consumer is the usual one-shot pattern. Separately, topBackButton gets the same back handling as backButton.

The test has to change with this. It now waits until ShadowToast's latest text equals the cloned-successfully string, asserts that text, and asserts messageId is null afterwards. Together these pin down both halves: the toast really showed, and the state then let it go.